In a meeting, tapping the Participants button never shows who is in the meeting. It goes straight to the "more options" sheet, with its ask-all-to-unmute and clear-all-feedback actions. Participants should instead open the list of people in the meeting, by name. The sheet's actions should still be reachable from that list through a "More" button. That button should appear only while at least one of those actions applies. The behaviour matters because people expect the participants control to show participants, and the bulk actions belong alongside that list.

Right now the Participants button's click listener in ConfActivityNormal's initSheetsAndTips calls MeetingMoreOptionsSheet.show on the meeting's own fragment manager, so the only thing it opens is the sheet. PListActivity already exists and lists the meeting's participants by name in a bare ListView set as its content view, but nothing in the meeting toolbar leads to it. The fix is to point btnParticipants at PListActivity with a plain startActivity. The sheet then has to move into that screen.

The sheet could also be kept as a dialog over the meeting and opened from a second toolbar control. I prefer putting a "More" button at the top of PListActivity, because that puts the bulk actions next to the people they act on. The layout becomes a vertical LinearLayout with a Button (id btnMore, text zm_btn_more) above the ListView. The button calls MeetingMoreOptionsSheet.show on the list activity's own fragment manager.

The current test's closing case needs care: once nothing is left to do, the sheet closes as soon as it opens. With a button in front of it, it is better to hide the button than to open an empty sheet. I'll set its visibility in onResume from MeetingMoreOptionsSheet.hasVisibleItem(). I need to confirm that helper exists and can be called statically, and add it if it doesn't. Checking in onResume means the button is re-evaluated whenever the list comes back to the front. It is not updated while the screen sits in the foreground after an action runs, so the test has to pause and resume the activity before checking that the button is gone.

The participants test changes shape. It joins Bob, muted, and Carol, with feedback, then clicks Participants and captures the next started activity. It builds that activity through Robolectric. The ListView is found as the second child of btnMore's parent. The test asserts there are three entries, with "Bob" at position 1, which probably means the local user comes first. It clicks More, checks that report is hidden, taps askToUnmute and checks that Bob's audio is on and the sheet is gone from the list's fragment manager. It opens More again and checks that askToUnmute is now hidden. It taps clearAllFeedback and checks that the feedback map is empty. Finally it pauses and resumes, asserts that btnMore is GONE, and destroys the controller so it doesn't leak into other tests.

Other tests that clicked btnParticipants expecting the sheet on the meeting's fragment manager probably need the same redirection through PListActivity. That is worth a search before I finish.